Several background tasks store their result in a local called blogList, even when it holds a label bean, a fans list, a string or an integer. The misleading name makes the code harder to read and maintain. Each local should say what it actually holds.

In HotLabelActivity, doInBackground builds a parameter map and calls MessageAdapter.AdapterCode. If the returned object is not null, it casts it to LabelHotAndTopInfoBean and returns it. Otherwise it returns null, with errorStr set if an exception was thrown. The local holding that result is still named blogList, probably copied from a blog-list task, even though it holds the hot-and-top label data. I'll rename it labelHotAndTop. This is a name change only: the cast, the null check, the catch and the return value stay exactly the same.

The same copied name shows up in other tasks, so I'll rename those too. Where the type already says what the value is (a String or Integer status), I'll use result. Where a domain noun fits better, I'll use that: fans, replies, shareInfo. I'll also tidy a few listener parameter and field names in the adapter. No behaviour changes, so there are no new tests to write. The only check needed is that everything still compiles and that each rename covers every use of the old name in its scope.